The current device info and shared game services are reached through `com.bumptech.glide.c_2`, an unclear helper that sits in a third-party image library's namespace. Rendering, viewport and scene code should get these through a clearly named helper in the app's own package, so readers understand what they are calling.

Right now `ComponentUpdater`, when the pose is inactive, calls `c_2.j()` to get the `DeviceInfo2` and reads its width. The same call appears across the display, scene and renderer code. `c_2.c(ZoomCamera.class)` provides the shared camera, and `c_2.a_3` is a flag `ArSceneTask` uses to choose between the `ViewportSizes` viewport size and the device size. None of these names says what it does. Because they live under `com.bumptech.glide`, they also look like they belong to Glide. I'm moving them into `app.support.AppHelpers` with names that say what they do: `currentDevice()`, `gameService(...)` and `capturedPoseShown`.

I'm not adding a wrapper that forwards to `c_2`. That would keep the unclear name alive, so I'm replacing every call site directly. That includes the bare `currentDevice()` calls whose result is thrown away. I keep them in case fetching the device has side effects, which still needs a look. The behaviour must not change. A test should check that `currentDevice()` returns the same `DeviceInfo2` instance the old accessor did, and that toggling `capturedPoseShown` still switches the viewport source.